The login-cache factory in the user cache module, like its sibling provider factories, implements and returns types with unclear short names (b_2, d.a) and imports them from an unclear a.a package. It should refer to the real Dagger runtime types by their proper names. The code should read clearly, and the whole user-scoped graph should agree on one set of interfaces.

At present ZenithProviderUserCacheModule_ProviderCurrentLoginCacheFactory implements b_2<ZenithCurrentLoginCache>. Its get() passes module.providerCurrentLoginCache() through d.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns a b_2. Those names say nothing about their role, and they tie this class to whatever a.a holds. The component that consumes the factory is moving its fields to javax.inject.Provider and MembersInjector, and the other module factories (user DAO, global and user prefs, request creator) are moving to dagger.internal.Factory and Preconditions.checkNotNull. This class has to use the same types or the wiring will not line up.

I am not rewriting the logic. I only swap the interface, the static create() return type and the null-check call for dagger.internal.Factory and Preconditions.checkNotNull, so that a null from the module still fails with the same message and is not handed on to dependents. Every get() still calls the module, and reuse comes from the wrapper. A test should check that get() throws on a null carrying that message, and that create() returns a Factory which delegates to the module on every get().